Card-screen tests each start their activity by hand and then leave it running once the test ends. Screens that stay alive can keep listening for app-wide events and spill into later tests, making results depend on order. Opening a screen should be one short call that also cleans up after the test.

Today this test builds TransferCouponActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is dropped. Nothing ever pauses, stops or destroys the screen. That is probably why MyCarsTest now keeps its controller and destroys it at the end, so the car list stops getting refresh events. Adding that teardown to every test by hand would be easy to forget. I'd rather have CardsAppTest offer open(cls, intent), which builds and sets up the activity, remembers its controller and tears it down after each test. Each card test then just calls it, and the Robolectric import goes away.

Edge cases: NewMemberCardDetailsNewActivity finishes itself during setup, so teardown has to cope with an activity that is already finishing. That probably needs a look. A test should check that a screen opened this way is destroyed once the test ends. The other CardsAppTest classes switch the same way.